The OTP auth module still wires challenge OTP generation through the old `OcraStore`, `DefaultOcraStore` and `OtpGenerator` types. The rest of the code now uses the newer challenge OTP API and the OCRA controller from the token library. The module's providers should hand out the new types, so that `ChallengeOtpApi` gets the implementation the other code expects. Each store should still get its own generator, and each `ChallengeOtpApi` its own store.

Right now `provideOcraStore` builds a fresh `OtpGenerator` and wraps it in a `DefaultOcraStore`. `provideChallengeOtpApi` takes an `OcraStore` and passes it to `ChallengeOtpApiImpl`. `ChallengeOtpApiImpl` now takes a `ChallengeOtpApi2`, and `DefaultChallengeOtpApi` now takes an `OcraController`. The generated factories also call `provideOcraStore` and `provideChallengeOtpApi` on `OtpAuthModule`, and they expect a `ChallengeOtpApi2`. So this module no longer fits what it feeds. The fix is to change the types in place: `provideOcraStore` returns `ChallengeOtpApi2`, built from a `new OcraController()` and `accountUseCases` through `DefaultChallengeOtpApi`, and `provideChallengeOtpApi` accepts a `ChallengeOtpApi2`.

I keep the method name `provideOcraStore` even though it is now slightly misleading, because `OtpProviderFactory` calls it by that name. Renaming it means touching that factory too. For the same reason the parameter name `ocraStore` can stay. The imports change from the old `app.otp`/`ocra` packages to `OcraController` and the `app.otp3` types. Both bindings stay unscoped with one controller per store, and the comments should say that with the new type names. Any other module or component that still refers to `OcraStore` probably needs a look. A test should check that two resolutions of `ChallengeOtpApi2` give distinct instances. It should also check that `ChallengeOtpApiImpl.getChallengeOtp` passes its arguments unchanged to `generateChallengeOtp` and returns the same result.